In the format picker list, the row matching the name passed to setName is hidden. But after scrolling, or after the list rebinds, other formats' rows sometimes go missing too. Every row except the one named should always show, because users otherwise cannot pick those formats.

In FormatAdapter.convert, the only thing that touches layoutView's visibility is the branch where item.name equals name, and that branch sets it to GONE. Nothing ever sets it back. The adapter is probably a BaseQuickAdapter on a RecyclerView, which recycles holders. A holder that once showed the hidden format can therefore be rebound to a different format and stay GONE. The same happens if setName changes later and the list refreshes: the old match stays hidden.

The fix is to assign visibility on every bind, GONE when the name matches and VISIBLE otherwise. Setting VISIBLE in a separate else branch would also work, but one assignment makes it plain that both states are always written. The click-listener block after it still depends on mOnItemClickListener being set at bind time, and I leave that alone. A test should bind a holder to the matching name, rebind it to another item, and check that the row is VISIBLE.